The map screen has two problems. When a map cache lookup misses, the "mps e" request to the server carries whatever the cache returned for the absent key instead of the key itself, so the server cannot tell what to send. In non-icon mode, drawing nodes fails when no icon list was supplied. Misses should request the right entry, and maps without icons should render as coloured squares.

In the data-parsing path, a segment without a separator is treated as a cache key. The code overwrites data with Engine.mapCache.fetchEntry(key, Engine.tick) before it checks hasEntry. On a miss it sends "mps e " + data, which is the fetch result for a missing key, probably null or stale, and not the name the server needs. The request should use key. I keep the fetch-then-check order because a hit still needs data to hold the fetched value, and on a miss the method returns false right away, so data is not used after that.

In the node-drawing loop, non-icon mode reads nodeIcons[n] even though nodeIcons is only filled when an icon list was supplied. Without that list the read fails, probably with a null dereference. Treating a null nodeIcons the same as -1 sends every node down the coloured-square branch, which already handles the greyed-out status bit and the palette lookup. Tests should check that a cache miss emits "mps e <key>", and that a map with no icon list draws squares without an exception.